The generated entity code in the VModTest element is cluttered with redundant casts on the hurt and death sound lookups. We want those methods cleaned up to match the rest of the mod's tidied code, so they read cleanly and behave exactly as before.

Right now func_184601_bQ and func_184615_bR each return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). Both use namespace-less locations, entity.generic.hurt and entity.generic.death, which resolve under minecraft to the vanilla generic sounds. The cast is probably redundant because the sound event registry's getValue should already return a SoundEvent. It only adds noise, and the same pattern is being cleaned up across the mod's other entities, items and renderers.

I'll drop the casts and leave the resource locations and the comment about namespace resolution alone, so the sounds played don't change. Other cleanups, like renaming the $_dependencies variables, belong to other files. There's nothing new to test. It's enough that the file still compiles without the casts and that hurting or killing the entity still plays the generic vanilla sounds.